On the agent application screen, the photo check in submit() can be passed with no valid photo. If the user taps cancel on a chosen photo, or the upload of a newly chosen photo fails, the last uploaded photo address is still kept and submitted. The form should require a fresh photo in both cases, and a failed upload should tell the user to choose again.

Right now the cancel branch in the click handler only resets the preview: it puts the placeholder image back in choose_image and hides btn_cancel. It leaves imagePath alone, so submit() still sees the last uploaded URL and passes the photo check. The upload path has the same gap. After a picture is picked, the preview is already set to the local file, UploadUtils.upload() is started, and the listener is attached afterwards. Its onError body is empty. A failed upload therefore leaves the new local preview on screen while imagePath still holds the previous URL, or nothing at all. In both cases what the user sees does not match what gets submitted.

My fix is to treat imagePath as the single source of truth. Cancel clears it. onError clears it, resets the preview and the cancel button, and shows a toast asking the user to choose again. The upload callback probably arrives off the main thread, so I wrap the UI work in runOnUiThread, as the existing code in that area already does. I am not moving setOnUploadListener before upload(). Reordering would touch the UploadUtils contract, and that needs a separate look. Tests should cover three things: cancel followed by submit must show the missing-photo prompt; an upload error must clear imagePath and restore the placeholder; and a successful upload must still fill imagePath.